Two bugs in the user book list screen. When both the list-error dialog and the no-connection dialog exist, completing an alert leaves the no-connection dialog open and its shown flag stuck. The Previous button's start page also gets reset when it should not be.

In onAlertDialogCompleted, the no-connection branch is an else-if after the mUserBookListErrorDialog check. Once the list-error dialog has been created, mNetworkErrorDialog is never dismissed, and isNetworkErrorShown stays true. That probably blocks the no-connection dialog from being shown again later. The two dialogs are independent, so I'll make them two separate ifs. Each existing dialog is dismissed, and the flag is reset whenever the network dialog exists. A test should create both dialogs, complete an alert, and check that both are dismissed and isNetworkErrorShown is false.

The other bug is startPage = targetPage. It sits after the closing brace of the block that works out targetPage and currentListPage, so it runs even when that block is skipped. In that case it overwrites startPage with whatever targetPage holds, probably clobbering a value set earlier or restored. Moving the assignment inside the block ties startPage to the moment a list page actually begins. I still need to check that startPage has a sensible value on the path where the block is skipped. A test should take that path and confirm that Previous still steps back from the right page.